When CustomEditText is given the "textPersonName" or "email_address" type, the field does not behave as a proper text field for names or emails. The keyboard and input handling are wrong. These two types should give the standard person-name and email text input, as the password type already does.

The `when (type)` block sets `editText.inputType` from the type string. For "textPersonName" and "email_address" it assigns only the variation constant, `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android's input type is a bitfield in which the class bits decide how the variation bits are read. A bare text variation with no `TYPE_CLASS_TEXT` carries no text class, so the IME probably does not treat the field as the intended name or email text field. The "password" branch already combines `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which shows the intended pattern.

The fix is to OR `TYPE_CLASS_TEXT` into both branches so they match the password branch. I am not adding flags beyond the class bit, so "numeric" and the plain-text fallback stay as they are. A test should check that each type string leaves `editText.inputType` equal to the class-plus-variation value, and that an unrecognised string still gives `TYPE_CLASS_TEXT`.